ALog files collected after a crash have no way to reach the server. The upload task needs to send them, together with the app id, device id and process name, to the configured ALog upload address, and report success or failure. On failure the files are kept for a retry.

The uploader object already holds an HTTP client and a try/catch method that returns false on any failure. Nothing in it sends a batch of ALog files, though. The Java upload task calls a static upload method with the URL from the config's ALog upload getter, the app id, device id, a fourth string and the file paths, and deletes the files only when it gets true back. I plan one multipart form POST that follows the existing method's pattern: fields "aid", "device_id" and "process_name", then one "file" part per file. It needs @JvmStatic so the Java caller can reach it.

Edge cases: a null or empty URL sends nothing and returns false. Paths that aren't regular files are dropped first, and if none are left the method returns false. Any exception from the call becomes false, and the response is closed with use. The task passes its token variable into the process-name slot, so that argument still needs a look. Tests should pin down the field names, the skipping of missing files, the false returns and the handling of a non-2xx reply.